The notification helper works, but its code is hard to read and maintain. Parameter and variable names mix snake_case with camelCase. One of them carries a typo ("notity_id"). Names such as "aContent", "small_icon" and "dynamic_importance" do not say what they hold. The companion object has an unneeded name, and a couple of temporary variables exist only to be returned or assigned. I want the class tidied to normal Kotlin naming and style so later changes are easier to review. Notifications, float notifications and their click intents must behave exactly as they do now.

The helper builds a PendingIntent per notification through a private function in a companion object called NotifyIntents. The request code is the notification id, and FLAG_UPDATE_CURRENT is used. The init block inflates layout_float_notify into floatView. showFloatNotify wires click listeners and renders the content through Html.fromHtml. showNotification creates the "xsyx" channel and picks a small icon and a large icon, falling back to the app icon. It then posts the notification under the given id. updateNotification reposts under the same id and swaps the content intent only when the payload is non-empty. None of that is broken. The problem is the naming: notity_id, small_icon, large_icon, dynamic_importance and aContent clash with Kotlin conventions and with the camelCase used elsewhere in the class.

The plan is a pure rename-and-simplify pass. notity_id becomes notifyId. small_icon and large_icon become smallIconBitmap and largeIconBitmap, which keeps them apart from the local smallIcon IconCompat inside the M branch. dynamic_importance becomes channelImportance, since it only feeds the NotificationChannel constructor. aContent becomes content, matching the parameter name in showNotification. In buildPendingIntent I return the PendingIntent.getActivity result directly instead of going through fullScreenPendingIntent. In init I assign the inflated view straight to floatView. I also drop the NotifyIntents name so the companion is just a companion.

I considered deeper cleanups the code invites: rewriting the importance check, using the let receiver "it" instead of the captured parameter, or moving channel creation elsewhere. I am leaving all of them alone. The range check with its empty branch gives the same result either way. Reshaping it would mix a logic edit into what should be a rename-only change that is easy to verify. Keeping the explicit parameter inside let also keeps the rename mechanical.

The renames are not invisible to every caller, so I need to check a few things. A Kotlin caller that passes arguments by name, such as notity_id = or small_icon =, would stop compiling, so I have to search for named-argument calls to showNotification, updateNotification and showFloatNotify. Java callers pass arguments by position and are unaffected by parameter names. Dropping the companion's name is riskier. Java code that reaches a @JvmStatic member or the companion instance through NotificationHelper.NotifyIntents would now need NotificationHelper.Companion. Kotlin code that names NotifyIntents explicitly would also break. I still need to look at whether any such reference exists, and whether anything outside the class uses the members after the private buildPendingIntent, before I commit to removing the name.

Runtime behaviour should be identical. The channel id and name stay, and the clamp still accepts only 0 to 5 and defaults everything else to IMPORTANCE_DEFAULT. The PendingIntent still uses the notification id as its request code with FLAG_UPDATE_CURRENT. The empty-payload branch in updateNotification still keeps the old intent. The icon fallbacks are unchanged: the bitmap small icon is used only on API 23 and up, and the app icon otherwise or when the bitmap is null.

A test should pin down that nothing moved. It should check that an importance of 7 or -1 gives a channel at IMPORTANCE_DEFAULT while 0 to 5 pass through. It should check that the content intent for a given notifyId is requested with that id as its request code. It should check that updateNotification with an empty payload posts under the same id without replacing the content intent. It should check that null icon bitmaps fall back to the app icon. For the float view, it should check that the title is set and that HTML in the content is rendered rather than shown literally.